The selection section of the UI still dispatches on the selection package's own loading, loaded and error types, but the states handed to it now come from the shared compose state types. So the loaded list never shows, the error text never appears, and any state that is not recognised ends in the throw path. The selection view and its item list should recognise the idle, loaded and error states that callers actually pass. Separately, every subclass of UiUtils has to implement four record-reflection hooks, even though none of them is a record. Subclasses should get a sensible "not a record" answer by default.

Today the selection view in UiUtils checks `selectionState instanceof SelectionLoading` and draws `SelectionLoadingView`. Otherwise it requires `SelectionLoaded` and calls `SelectionItems`, and any other state goes through `p0_2.y(-2067482146, ...)`, which throws. `SelectionItems` is typed on `SelectionLoaded`. Inside it, the error message is drawn only when the `g_2 error` argument is a `SelectionError`. It reads `.message` and draws it in the colour scheme's `w` colour at size 14. At the bottom of the class, `accessorOf`, `constructorOf`, `componentNamesOf` and `appliesTo` are abstract, so every concrete subclass has to supply them.

The problem is a type mismatch. The states that reach this code are the app.ui.compose6 ones: an idle state for "still loading", a loaded state and an error state. Because the `instanceof` checks name the selection package classes, an idle state fails the first check and the second one as well, so it throws. A loaded state also throws. An error state is silently ignored. The fix is to point the three checks, the two casts and the `SelectionItems` parameter at `IdleState`, `LoadedState` and `ErrorState`. The branch order and the Compose group keys stay as they are. I would rather swap the types than map the new states onto the old classes at the call site, because a mapping layer would only add allocations and one more place to keep in step.

For the reflection hooks I make the methods concrete and keep the class abstract. The defaults behave like a runtime without records. `appliesTo` returns false, and the other three throw `UnsupportedOperationException` saying records are not supported on this JVM and the method should not be called. I considered keeping them abstract and implementing them in each state subclass, but that means the same four bodies copied many times. Returning null or an empty array would be quieter, but it would hide a caller that forgot to check `appliesTo` first. Throwing makes that mistake visible. The class comment needs rewording so it no longer says subclasses must implement the hooks.

There are edge cases to check. `ErrorState` has to be assignable from `g_2`, or the `instanceof` will not compile. It also has to expose a `message` field that the text call can read; I still need to look at both. Any other caller of `SelectionItems` that passes a `SelectionLoaded` will break and needs updating. The same goes for any place that still builds the old selection states for this view. The comment above the branch still says "Loading", which is fine because the idle state plays that role. Any state other than idle or loaded must keep throwing, because the old code does that on purpose.

A test should pin down four things. An idle state renders the placeholder without items. A loaded state renders the item list with the title. An error state passed as `error` shows its message, while a non-error `g_2` shows nothing. An unrelated state still throws. For the hooks, `appliesTo` should return false for an arbitrary class. The other three should throw `UnsupportedOperationException` with the stated message, both on a subclass that does not override them and on the state subclasses.